The data-binding implementation classes name the same things differently from the conventions used elsewhere. The static view-id table is called `viewIdMap` and the dirty-bit field is `dirtyFlags`, without the usual `s`/`m` prefixes. `onFieldChange` takes parameters named `masterId` and `targetObj`, which do not say what they hold. In `executeBindings` a local variable shadows the field of the same name, which makes the snapshot-and-clear logic hard to read. I want consistent, descriptive names across all the binding impl classes, with no change in behaviour.

In `ItemVideoBindingImpl`, all pending-rebind state sits in one long, `dirtyFlags`. It starts at -1 so the first pass binds everything. `setWebTab` ORs in 1, `setPageActionCallback` ORs in 2, `invalidateAll` overwrites it with 4, and `hasPendingBindings` checks it for non-zero. `executeBindings` declares a local `long dirtyFlags`, copies `this.dirtyFlags` into it, and zeroes the field, all inside `synchronized(this)`. The local has the same name as the field, so the `this.` prefix is the only thing that tells them apart. The static `viewIdMap` is null in this class because every view is already in the four-slot bindings array. `onFieldChange` always returns false, since nothing here is observed.

The problem is readability, not correctness. The shadowing in `executeBindings` is a trap: drop the `this.` on the second line and the code still compiles, but it silently stops clearing the field. The unprefixed names also make statics and instance fields look alike. `masterId` is an unclear name for what the comments in the sibling classes treat as the local field slot. I am renaming to `sViewsWithIds`, `mDirtyFlags`, `localFieldId` and `object`. After that, the local and the field in `executeBindings` no longer collide, and the assignments can drop `this.`.

I could keep the bare names and add comments, or rename only the local in `executeBindings`. Either fixes one class but leaves the set inconsistent. The same pattern repeats in `PlayerFragmentBindingImpl`, `FragmentProgressBindingImpl`, `ProxiesFragmentBindingImpl` and probably others, so one convention applied everywhere is easier to keep straight. A pure rename also keeps the bit values and the locking exactly as they are.

What else has to follow: every read and write of the flag field in each class, every `mapBindings` call that passes the id table, and the `switch` over the field slot in `onFieldChange` where the class has one. Comments that name the old identifiers also need updating, such as the notes that slots 4 to 7 are "the views in viewIdMap" or that "masterId 0 must match" a slot. The comment in this file about needing no id map still reads correctly. I still need to check that no other code refers to these names by string or reflection, and that nothing outside these classes touches the fields. They are private, so probably nothing does.

Tests should pin down that behaviour is unchanged. A freshly built binding reports pending bindings. After `executeBindings` runs, it reports none. Each setter and `invalidateAll` make it report pending again. The flag must actually be cleared by `executeBindings`, which is the property the shadowing put at risk. For the classes with observed fields, a change on slot 0 or 1 should still route to the right handler and return true.